The GetEvaluableOrders factory depends on a project-local Provider2 interface and a Factory interface from a local "factories" package. The related order factories (tippable orders, order details, evaluation view models) rely on similar local types that live in differently named packages. That scattering means these factories cannot be passed to, or composed with, code written against the standard javax.inject Provider and Dagger's Factory. The maintainer wants this factory to depend on the standard Provider and Dagger Factory types. Its behaviour must stay the same, so it fits with the rest of the dependency-injection setup.

Today GetEvaluableOrders_Factory holds three providers, for GetOrdersUseCase, OrderDetailToEvaluateOrderMapper and CanEvaluateOrderUseCase. Each is typed as Provider2, imported from a "providers" package. The class implements Factory from a "factories" package. Its get() calls get() on each provider and hands the results to newInstance, and the static create() just forwards to the constructor. Apart from GetTippableOrders_Factory, which uses the same providers and factories packages, the sibling factories use Provider2 and Factory from other packages: provider, inject, y63/z53, injection and app.logging. So the same idea is spelled several ways across the module, and none of them is the standard type the rest of the injection code probably expects.

The fix is to import javax.inject.Provider and dagger.internal.Factory in their place. Then the field types and the parameter types of both the constructor and create() change from Provider2 to Provider. I could leave Provider2 in place and adapt at the call sites, or make Provider2 extend Provider. But that keeps the duplicate abstraction alive and leaves every caller wrapping arguments. Replacing the type directly matches what the other factories are getting. Since get() only calls get() on each provider, the standard Provider interface covers everything this class uses. The javadoc about CanEvaluateOrderUseCase coming from the delivery commons package stays accurate and needs no edit.

What else has to move: every caller of create() or of the constructor must now pass javax.inject.Provider instances. That is probably a generated component or a module that I still need to check. The same change runs across GetTippableOrders_Factory, OrderDetailsViewModelFactory, OrderDetailsFactory, OrderDetailPresenterFactory and further files. They must all switch together, or mixed Provider2 and Provider arguments will fail to compile. Once nothing refers to the old Provider2 and local Factory types, they may be removable, but that needs a search first.

A test should check that create() with three simple Provider lambdas returns a factory whose get() builds a GetEvaluableOrders wired with exactly those three instances. It should also check that each get() pulls fresh values from the providers rather than caching them.